The shared click handler works against opaque, short-named types and reaches straight into their internal fields and one-letter methods for the date picker, text input layouts, dropdowns, bottom-sheet dialogs, route planning and the map's compass and current-location buttons. Nobody can tell what these branches do, and any change in those components can silently break them. Rewrite the handler against the components' public, named APIs and clear routing types, keeping each click's behaviour as it is today: clearing text, toggling masking while keeping the cursor, dismissing dialogs, planning a route, and notifying map button listeners.

Today each branch of `ClickHandler.onClick` picks a behaviour by `kind`, and several cast `target` to a type whose meaning is unclear. The clear-text branch reads `layout.i` and calls `layout.q()`. The password-toggle branch reads `inputLayout.f` again and again. The dropdown branch calls `u()` on an `r7.k_2`. The dialog branch casts to `w6.h_2` and holds it as `l0_2`. The compass and current-location branches loop over `button.d` as a `CopyOnWriteArraySet` and call `a()` on each listener. The route branch builds options from types like `rl.c_2`, `ul.a_2`, `sl.d_2` and `tl.a_2`, and calls `i(...)` on the planner. None of this says what it does, and all of it depends on internals.

I'll move every branch onto the public types the targets really are. For the clear action I use `TextInputLayout`, `getEditText()` for the field and `refreshEndIconDrawableState()` for the refresh. The no-EditText case keeps doing nothing. The password toggle gets the same treatment: read `getSelectionEnd()` first, flip between `PasswordTransformationMethod` and null, put the cursor back only when the selection is at least 0, then refresh the end icon. The dropdown becomes an `AutoCompleteTextView`. If the popup is showing, I dismiss it. If not, I request focus and show it. I need to check this matches what `u()` did before. The dialog is cast to `BottomSheetDialog` and dismissed through `AppCompatDialog`. The settings branch only needs `requireActivity()`, so a plain `Fragment` cast is enough and the settings fragment import can go.

For the route branch I want the named types: `RoutePlanningLocations`, `GuidanceOptions`, `CostModel`, `AlternativeRoutesOptions`, `HazmatVehicle`, `RouteType`, and `OnlineRoutePlanner.planRouteWithCallback`. The current constructors take extra integers (12, 0, 6) and a null. These probably select default values, but I have to confirm that the explicit arguments I pass match the old behaviour. That means an empty waypoint list, `ExtendedSectionsType.NONE`, a cost-model value of 0, and an `AlternativeRoutesOptions` of zero alternatives with nulls. I'll also read `routes` directly instead of casting `getRoutes()`, and get the vehicle from `getVehiclePreferences()` rather than the `routePreferences` field. I still need to check that the fragment exposes these.

For the map buttons, I could keep iterating the listener set through some accessor. But that still means knowing how the button stores its listeners. Calling `performClick()` lets the button notify its own compass listeners from its own snapshot. There is one risk I must rule out: if this `ClickHandler` is itself the click listener on those buttons, `performClick()` would call back into it and recurse. I need to check where kinds 28 and the default branch get wired. `performClick()` may also fire click sound and accessibility events that the direct loop did not.

Leaving the old names behind also means reworking the imports. The removed type references (`l0_2`, `u_2`, `c0_2`, the settings fragment, `CopyOnWriteArraySet`) go, and the Material, AppCompat, routing and guidance types come in. The `Collection` import may still be needed elsewhere in the file, so I'll leave it unless it turns out to be unused. The date-picker branch moves to `MaterialDatePicker` and `getSelection()`.

Tests should pin down the following. Clearing empties the EditText and refreshes the icon, and a layout without an EditText is left alone. The masking toggle flips both ways, including from no transformation to masked, and keeps the cursor position, with no `setSelection` call when the end is -1. The dropdown opens when closed and closes when open. The bottom sheet is dismissed. With empty routes the route click does nothing, and with routes it builds the options I expect and hands them to the planner with a `RoutingCallback`. The compass and current-location clicks notify each registered listener exactly once, with no recursion.